In the market-scope search input page, every suggestion result is routed to the plain relation text screen, whatever kind of suggestion the server returns. Results of other types therefore land on the wrong screen. The global and suggest presenters route to a fixed tag in the same way. Each suggestion should open the screen that matches its type, and the tag should always be one the page can create. The page should also keep working with the hot-query manager's reworked observer interface, so that hot-word hints still arrive and are cleaned up on reset.

Today MarketSearchInputPage.onSuggestResult caches the bean in suggestBean and then always passes "relation_text_fragment" to suggestObserver.onSuggestReceived. The bundle carries the keyword and the bean. Because the tag is fixed, the fragment map that the page uses to create screens is never consulted for the result's type. The sibling presenters do the same: HistorySearchInputPage and SearchSuggestPresenter route to that one tag. SearchSuggestPresenter's comment even says the tag has to stay a key of fragmentClasses.

The fix is to derive the tag from the bean, checked against the page's own fragmentMap, through one shared helper, suggestFragmentTag(bean, fragmentMap). The alternative is a type switch in each presenter. That would copy the type-to-screen rule three times and let the copies drift apart. Passing the map keeps the guarantee in one place: a type that has no registered screen has to fall back to a tag that exists, probably the relation text one, so createFragment never gets an unknown key. I'll update the comments to say the result goes to the screen of its type.

At the same time, TMInputHotqueryMtopManager now uses a HotqueryObserver with onHotqueryProgress and onHotqueryResult, and removeObserver replaces removeListener. I rename the interface, the two callbacks and the reset call. The old onHide body was empty, and the new onHotqueryProgress stays empty. The null/success guard in onHotqueryResult stays as it is. Tests should pin down that each bean type maps to its registered tag, that an unregistered type falls back to a key in the map, and that a result arriving after reset is not delivered.